After the lock screen activity is destroyed, it still reacts to phone call state changes. A call going off-hook can still reach a dead activity and try to finish it. Once the lock screen is destroyed, it should stop listening for calls entirely.

Right now onCreate builds a StateListener as a local variable and registers it with the TelephonyManager for LISTEN_CALL_STATE. onDestroy does nothing but call super. Nothing unregisters the listener, so the telephony service keeps a reference to it after destruction. Judging by the new test's assertion, the listener probably finishes the activity on a call. That means a destroyed MainClass can still be driven by call events, and the activity probably leaks too. The fix has to keep hold of the listener. I'm promoting it to a field so onDestroy can pass it back to listen with LISTEN_NONE before calling super.

Registration only happens inside a branch of onCreate. If that branch is skipped, the field stays null, so I still need to check how listen handles a null listener. The test builds the activity with Robolectric, runs setup and then destroy, and pushes CALL_STATE_OFFHOOK through the shadow TelephonyManager. It then asserts isFinishing stays false. That pins down that the destroyed activity no longer hears calls.